When loading the contract list fails (for example on a network error or timeout), the loading indicator stays up and the pull-to-refresh spinner keeps spinning, and the error goes unhandled. Repeated refreshes or page loads can also leave several list requests in flight at once, which can come back out of order. A failed load should clear the loading state, and only the latest request should count.

Right now the list-loading method builds params with pageNo, calls api.selectContractList, and subscribes on the io scheduler with results on the main thread. It passes only an onNext Action1<RBResponse>. On success, or on a response that isn't OK (shown via ToastUtil.show(rbResponse.msg)), the UI is handled. A thrown error, though, reaches no handler. With Action1-only subscribe, RxJava 1 probably raises an OnErrorNotImplementedException and the dismiss/refresh reset never runs. The subscription is also thrown away, so a new refresh or page load leaves the old request running.

I'll keep the returned Subscription in a field and unsubscribe it before starting a new request, so a stale response can't overwrite the list. Then I'll add an onError Action1<Throwable> that calls dismiss() and setCancleState(), matching the cleanup the success path probably does. I'm not adding a toast on error for now. A test should check that a failing observable hides the loader and stops refreshing without crashing, and that a second load cancels the first. Unsubscribing when the fragment is destroyed would also be worth doing but still needs a look.